In MachSymbolCreator, the boolean that picks the symbol output format is called `version1` in every method that takes it. The name does not say what the flag means, and anyone reading `process(false)` has to guess which format they get. The caller's comment in MachSymbolMain repeats the same unclear name. The flag should be named for the format it selects, which is the older compatible line format versus the newer one, and the caller's comment should use the same wording. Output must stay byte-for-byte identical. This is a readability fix only.

Right now a single boolean, `version1`, runs through the whole symbol-creation path. `process` hands it to `createMachSymbolZip`. That passes it, once per architecture, to `createMachSymtabFileByMachInfo`, which passes it on to `createSymbolTmpFile`. Along the way it ends up in every `getString` call on the `SymtabFileHeader` and on the symtab entries that get written out. Those include the "last item" write when a small subroutine closes, the plain symbol write, the line-entry writes where each entry's end address is the next entry's start, and the final flush after the loop. The flag's only job is to choose which text layout `getString` produces.

The trouble is that `version1` names a point in history, not a behaviour. In MachSymbolMain the call `symbolCreator.process(false)` needs a comment to explain it: false means the newer line format. Even that comment only says "not version1", which assumes the reader already knows what version1 was. Naming the flag for what true means, the compatible format, makes the call sites and signatures read correctly without that background. I'm going with `isCompat`. It fits the boolean naming style and says what true actually turns on.

I could swap the boolean for an enum, or split the methods into one per format. Either would mean changing the `getString` signatures on the entry and header classes, and probably other callers I'd have to track down. The flag is threaded straight through and never branched on in this class, so an enum adds ceremony with no gain here. Flipping the polarity, say to `useNewFormat`, would mean inverting the literal in MachSymbolMain as well. That turns a rename into a change in meaning and brings a real risk of quietly swapping the format. So I keep the same polarity and the same type, and change only the name.

The rename is purely local. It covers the parameters of the four methods here and every use of them. No public signature changes type. `process` stays public with one boolean, so external callers still compile unchanged. I need to be thorough: if any `getString(version1)` survives, compilation fails, and that failure is the useful check. The one place outside this file that needs editing is the comment in MachSymbolMain. It should say false selects the newer line format and not the compatible one, so the wording matches the parameter. I should also look at whether `getString` on the entry and header classes names its own parameter `version1`. If so, renaming it there too would keep things consistent, but that is optional and does not change behaviour.

I'm leaving everything else alone: the address arithmetic against `vmbaseaddr`, the `preSymtab` bookkeeping, the symbol counting, and the zip header-then-body writes. The edge cases are unchanged. The closing write still happens only when `preSymtab` is non-null, and a negative count from `createSymbolTmpFile` still makes the per-arch creation fail.

Because the intent is identical output, the right test is a regression one. Run `process(false)` and `process(true)` on a known Mach-O file and compare the resulting zip entries, both header text and symbol lines, against output captured before the rename. That pins down that false still gives the newer format and true the compatible one, and that the symbol count in the logs doesn't change. If no such fixture exists yet, adding a small one would protect the polarity against a later refactor.